When touch input is being ignored, BaseListScreen schedules a one-shot refresh on a fresh Timer that is never cancelled. Each such timer's thread stays alive after its single run, so threads pile up over time on a constrained device. After firing once, each timer should release its thread.

Right now, when TouchController.shouldIgnoreTouch() is true, the screen calls new Timer().schedule(new RefreshTask4(this), 1000L). A java.util.Timer keeps its background thread alive until cancel() is called, and nothing here holds a reference to call it. So every pass through this path probably leaves one idle thread behind. I can't change RefreshTask4 itself to cancel the timer without passing the timer in, and I don't want to touch that class. Instead I keep a final reference to the Timer and schedule an anonymous TimerTask. Its run() cancels the timer and then runs a new RefreshTask4(BaseListScreen.this) directly.

Calling cancel() from inside the task is allowed. The current task still finishes, and the thread exits afterward. The delay and the single run stay the same. This needs the java.util.TimerTask import. A test should check that the refresh still happens once, after 1000 ms, and that no timer thread is left running afterward.